The web screen's JavaScript bridge answers "getBuyerInfo" (buyer id, name and, per the intended rule, the buyer's token) for whatever page is loaded, including outside pages the user navigates to from an app page. The buyer's identity should be handed only to the app's own pages. Any other page should get no answer.

Today the "getBuyerInfo" case builds a HashMap from AppContext (userId, the user's name and more) with no check on who is asking. The only address the activity keeps is the `url` field, which is the address it was opened with. After a redirect or a tapped link, that field still names the first page. So I can't check against `url` alone. I'll add a `pageUrl` field that `onPageStarted` sets on every load. I'll make it volatile because bridge calls probably arrive on a different thread from the WebViewClient callbacks. Before the first page starts, `pageUrl` is null, so the check falls back to `url`. If the page is not one of ours, the case returns null and leaves the other bridge cases as they are.

The ownership test goes in `ApiUrls.isOwnPage`, and the helper still needs a look or needs writing elsewhere. It should match on the parsed host and scheme, not on a string prefix. Tests should cover three things. An own page gets the map. A page reached by navigating to a foreign host gets null, even when `url` is ours. Before `onPageStarted` fires, the decision follows `url`.